The track-info dialog for audio items is unreliable. For non-stream items, the metadata read from the file (artist, album, year) never appears, because the dialog always opens blank. When a live stream's status page can't be fetched or parsed, nothing records which URL failed. When the lookup fails outright, the context-menu dialog just closes with no explanation. Users should see real metadata when it exists and a clear message when it can't be retrieved.

Today the TrackInfoCallback's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, TrackInfo2.empty()). That posts a runnable which probably clears trackInfoArtist, trackInfoAlbum and trackInfoYear before opening dialog 2, so the data is thrown away. Setting the fields before calling showTrackInfo would not help, because its posted runnable runs afterwards and blanks them. So I'll keep the showTrackInfo call and then post a second runnable on the same handler. It copies data.artist, data.album and data.year into the fields and refreshes dialog 2 with removeDialog/showDialog. Handler ordering guarantees it runs after the blanking. If data is null I skip the repost and leave the empty dialog.

For streams, the StreamInfoTask2 listener gets an onError override. When the code is NO_STATUS_PAGE or BAD_HTML, it remembers the URL in lastFailedUrl, probably so later code can avoid retrying that page. Other error codes are ignored. In the path that only dismisses dialog 3, I'll also call showTrackInfo with an empty TrackInfo2 so the user still gets a dialog. In the final failure path I'll show a long Toast with R.string.unable_to_get_track_info, which needs checking in resources. The sibling Audio activities need the same changes. Tests should confirm that file metadata appears in the dialog, that a null result leaves it empty, that the failed URL is recorded only for those two codes, and that the toast appears.